PlaylistCardBase and the other card models in app.solbevio.model pull their item-type enums from an external com.jalrelix.ott.solbevio.api.model package. The models should be self-contained within the project so they compile and serialize without that dependency, and the known wire values should be kept.

PlaylistCardBase declares `itemType: ItemType?`, but ItemType comes from an import of com.jalrelix.ott.solbevio.api.model.PlaylistCardBase.ItemType. That is a nested enum of a class with the same name in another package. So this model and its siblings (EventCard, CategoryCard, VideoCard, VideoHero) depend on a package the project is trying to drop. I will give PlaylistCardBase a class body and nest a @Serializable ItemType enum in it. The entries are Playlist mapped to "playlist", plus the UNKNOWN_VALUE catch-all for "unknown_default_open_api", each tagged with @SerialName so decoding uses the wire string.

I could use a shared top-level ItemType instead. But the siblings carry different values ("event", "category", "video"), and a shared enum would change how callers reference it, so nesting per class keeps the existing `PlaylistCardBase.ItemType` name. The import now points at the local nested type and is probably redundant, but it is harmless. Serialization uses the SerialName, not the Kotlin name, so "Playlist" versus "playlist" does not matter. Note that a value outside the enum will not fall back to UNKNOWN_VALUE automatically. A test should decode and encode `{"itemType":"playlist"}` round-trip and check that a null or missing itemType still defaults to null.